The age-gate edit fragment builds its lazily initialised properties (error type, error message, edit-mode flag, log params, view models) through a custom project-wide LazyFactory helper instead of Kotlin's standard lazy delegate. The same thing happens in many other screens. We want these screens to use the language's built-in lazy so the extra indirection goes away, the code is easier to read, and the helper can eventually be removed.

Right now UltraLiteEditAgeGateFragment delegates seven properties through LazyFactory.create. Five of them take a DialogKeyHandler with different integer keys (114, 117, 118, 119, 120). One takes an EditModeInitializer, and one takes a ViewModelInitializer. Each handler object is passed in as the initializer. Kotlin's standard lazy already accepts an initializer function, and the "by" delegation works on its result directly. I expect LazyFactory.create to be a thin wrapper around that, but I need to confirm it adds no locking-mode choice or caching behaviour that callers depend on. If it does, switching to the default synchronized lazy could change timing.

The plan is to replace each LazyFactory.create(...) with lazy(...) and keep the same handler instances and the same keys, so every property still resolves to the same value on first access. Then I drop the now-unused shared.LazyFactory import. I'm not replacing the handler classes with lambdas. They carry a this-reference plus a numeric key and probably dispatch on it, so rewriting them inline would mean a much larger change. Keeping them means they must be usable as a () -> T function type for lazy to accept them. I'll check that before relying on it.

The same swap goes across the other callers. Kotlin files use lazy(...). Java files use LazyKt.lazy with kotlin.Lazy in place of the custom LazyValue type. A few files import the helper from differently named packages, and each needs its own import cleanup. A test should check that viewModel and the error and edit-mode properties produce the same values as before, and that each is created only once on repeated access.